ConfirmDownloadDialog has small readability problems. The file path is computed through a throwaway temporary variable, and the dialog's transparent background drawable has a one-letter name. I want this tidied so the code reads clearly, with no change to how the dialog behaves. It belongs with a wider cleanup of casts, nullability and qualifiers across the app.

Right now the file path is built by storing getFilePathForNow(fileName) in tempPath and passing it to FilesUtil.getFileNameIfIncrements. If that lookup throws, the catch falls back to getFilePathForNow(fileName), the plain path. The dialog background is a ColorDrawable(0) named d, wrapped in InsetDrawable(d, 20, 5, 20, 5) and set on the window. Neither name says anything. I'll inline tempPath straight into the call, because it is used only once. I'll rename d to transparent, since that matches the comment above it. I'm keeping the try/catch and its fallback exactly as they are, and the inset values too.

Behaviour doesn't change. getFilePathForNow is still called once in the success path. The exception path still calls it again, just as before. Because this is only a rename and an inline, no new test is needed. It's enough to check that the incremented name is still used when the lookup succeeds, that the plain path is used when it throws, and that the dialog still draws its inset transparent background.